When the "more" footer in an article's comment dialog fails to load the next page (for example, the server answers with an error), the app should say so and let the reader try again. The next tap should still load page 2 rather than skip it or stay stuck. Other lists that page in the same way need the same behaviour.

In the comment dialog test, the list loads its first 10 comments and the footer is then clicked once to load page 2, since the seeded article has 12. Nothing covers what happens when that request fails. I want the test to pin down the failure path. It sets a fault in StubServer for "article.show.list.do" with an empty reply, which the test's comment treats as an HTTP 500. It resets ShadowToast, clicks the footer, and waits for the toast "暂无更多评论". The fault is removed in a finally block so a failed assertion cannot leave the stub broken for later tests. Then a second click must still bring the row count above 10. That proves a failed request does not advance the page counter or disable the footer.

The comment dialog's message is "暂无更多评论", not the "网络正忙,请稍候再试" that the headline and channel lists use. So I assert that exact text here. I keep the same footer reference across both clicks. The app-side handling of the failure for this dialog probably needs a look too, to make sure the page stays on 2 after the error.